The video detail screen's data binding has fallen out of step with its base binding class. It still refers to the old names for the root layout and the view model field, so it no longer builds. It also drives the two included layouts in a way the other screen bindings have moved away from. The binding should build again and bind the screen exactly as before.

Right now the constructor clears the tag on `rootLayout`. `setVariable` for id 92 stores the cast view model into `mViewModel`, and `executeBindings` reads `mViewModel` back as a `BaseViewModel`. The base class probably exposes these as `coordinatorLayout` and `viewModel` now. Sibling bindings such as MyJobsBinding make the same root rename, so I will follow whatever names `VideosDetailBinding` actually declares. I won't borrow a convention from elsewhere: CvPreviewBinding2 goes the other way, to `mViewModel`. The dirty-flag handling stays as it is. Setting id 92 still ORs in 0x10, and the 0x39 mask still re-derives the refreshing bits.

After its own views, `executeBindings` calls `executeBindingsInternal()` directly on `noNetworkBinding` and `navigationHeader`. I'll route both through `executeBindingsOn`, the helper for contained bindings that MyJobsBinding now uses. It is probably the intended path, and it likely applies the child's own pending-rebind checks. Calling the internal method probably bypasses those checks, or may not even be accessible. The order stays the same: no-network first, then the header, on every pass. I still need to check that any other reads of the old names across the file are covered. A test should confirm that the class compiles and that setting the view model with id 92 and a state leads to `setRefreshing` on `refreshLayout`. It should also check that both included layouts still rebind.